When the short-play timer pendant resets because viewing was not enough, the hint text and the restarted countdown use different durations. The text reads the model's value, while the progress bar uses the local duration. The text, the progress bar and the timer should all agree on the same required viewing duration.

In the not-enough branch, the pendant sets the progress max to the local `videoViewingDuration`, resets `continuousViewingDuration` to 0, and calls `mainTimer.reset()`. But the hint string is built from `model.getVideoViewingDuration()`. The timer reset carries no duration, so it probably restarts with whatever length it was first given. If the model and the local value differ, for example after a model update changes the required duration, the text, the progress bar and the countdown drift apart. The user then sees one number while a different interval is timed.

My plan is to treat `videoViewingDuration` as the single source for all three. The hint text will use it, and the timer will be reset with that duration in milliseconds (`videoViewingDuration * 1000L`). This needs an overload of `reset` that accepts a length, which the timer class probably needs added. I also need to check that the other `reset()` callers still behave. A test should change the required duration, trigger the not-enough path, and check that the hint text, the progress max and the timer's next fire time all match.